The loading view and list adapters offer several names for the same actions: showing an empty or failed state, hiding the spinner, replacing a list's rows. Screens call different ones. I want every screen, including the system message list, on one consistent set so they behave alike and are easier to maintain.

In the system message screen, an empty response on the first load calls `loadNoData`, and a later empty response only calls `stopLoading`. A failure on the first load calls `loadFailed`. On a non-empty success, `stopLoading` runs first, then `updatePaging(result)`. Then page 1 replaces the rows with `replaceData`, and any other page calls `appendData`. Other screens use `showEmptyView`, `hide` and `setItems` for the same ideas. I'm moving everything onto `showEmpty`, `showFailed`, `stopLoading` and the adapter's `setList`. The callers in the other screens and the adapter classes change along with this one. I'm not adding aliases, because keeping the old names would let the split creep back.

While I'm here, I'm moving `updatePaging` so it runs after the adapter has the new rows. That way any end-of-list or footer state it sets applies to a list that already holds the page. This probably matters if `setList` resets that state or if paging reads the adapter's contents. I need to check what `updatePaging` touches.

The `firstLoad` logic and its comments stay as they are. Tests should cover these cases:
- An empty first load shows the empty view.
- An empty later page keeps the shown list.
- Page 1 replaces the rows and later pages append.
- A first-load failure shows the failed view with a retry.
- Paging state is correct after the last page.